The time-sale fashion section's content composable no longer builds. It still reaches for a section-level content padding and a nested caption typography path that the current theme objects don't offer. The section should compile again and keep its tinted background, inner padding and coupon-description caption style.

TimeSaleFashionContent pads its Box with extend.section.contentPadding. It styles the caption text with typo.captionStyles.materialTypo.couponDescription(). Both lookups go through nested groupings that the current extended theme objects probably no longer expose. Elsewhere in the home code the same style is now taken straight from typography: VelraVexSectionContent uses typo.couponDescription() and typo.moreButton() in place of the captionStyles and headerStyles chains. So the fix is to follow that flatter access. I'll take the padding from extend.contentPadding.paddingValues and the caption style from typo.couponDescription(). I won't re-create the old nesting locally, because that would drift from how the other sections read the theme.

The rest of the composable stays as it is: the background color, the fillMaxWidth and wrapContentHeight modifiers, the caption's start padding of 16.dp and the primary text color. I'll still check that contentPadding.paddingValues really resolves to PaddingValues accepted by Modifier.padding. A screenshot or preview test should confirm the padding and caption look the same as before.